The confirm callback for clearing the mic-count scores starts its work through a helper that hides which scope it runs in. Sibling dialog callbacks are moving to launching explicitly in the dialog's lifecycle scope, and this one should match so coroutine lifetimes read the same everywhere.

Right now the confirm callback calls CountMicCleanScoreCoroutineKt.cleanScore(countMicDialog) and then dismisses countMicDialog.confirmDialog if it is not null. The scope and start mode are buried inside that call. BottomSheetActionListener's switch path and BuyGoodsResultAction are moving to BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(dialog) with EmptyCoroutineContext and CoroutineStart.DEFAULT, so I'll do the same here. The body is a small class in the cleanScore Kotlin file, and its invoke just calls dialog.cleanScore(). I could keep calling the extension directly, but then this would be the one call site left using the hidden path.

Ordering needs care. The launch is still issued before the dismiss, and the comment that the clean job starts first stays. With DEFAULT start on the lifecycle scope's immediate main dispatcher, the body runs at once on the main thread, so cleanScore still runs before the dismiss. cleanScore itself uses lifecycleScope and launch, so this probably nests one launch inside another. That is harmless, but it should be checked. The null confirmDialog branch and the failure toast do not change. A test should confirm that confirming triggers the clean request exactly once, that the confirm dialog is dismissed, that a null confirmDialog does not crash, and that a failed response still shows the error toast.